The folder paged view uses a key listener class whose name ties it to folders, even though it is a general key-dispatch helper constructed with a mode argument. This view should use that helper under its new, neutral name so it keeps compiling and the name matches what the class does.

FolderPagedView imports FolderKeyListener, declares its public keyListener field with that type, and in initWithFolder creates one with the argument 1. The class is being renamed to KeyDispatchListener because it is not specific to folders; the integer argument probably selects which context it dispatches for. Once the rename lands, every reference here breaks, so I update the import, the field type and the constructor call together. The argument 1 and everything else in initWithFolder, such as the page indicator lookup and grid setup, stay exactly as they are.

I keep this a pure rename and do not add a folder-specific subclass or an alias for the old name. A wrapper would preserve the misleading name and add a layer for no gain. Because keyListener is public, other classes that read it or call methods on it still need a look to make sure they expect the new type. No behaviour should change, so existing key-navigation tests in folders should still pass. A build that compiles cleanly is the main check.